The edge adapter for paginated lists is written against short, unclear names for the adapter interface, the JSON reader and writer, and the built-in adapters. It does not read like the rest of our GraphQL code, and it is hard to check against the Apollo Kotlin API it is meant to implement. I want it written directly against that public API, in line with the sibling adapters. It should read and write `cursor` and `node` exactly as it does now, so stored and serialized edges keep the same shape.

Today `EdgeAdapter2` implements `qh.a_2<ListEdge>` and overrides `b` and `a`, which forward to the static `read` and `write`. `read` loops on `reader.u1(FIELD_NAMES)`. Branch 0 fills `cursor` through `qh.b_2.f.b`. Branch 1 fills `node` through `qh.b_2.b(qh.i0_2(TypenameAdapter, true))`. `write` emits each name with `M1` and then runs the same two chains. What these short names mean is unclear from the file itself, so a reader has to work out the types before they can trust the logic.

The sibling adapters are being moved to the Apollo API: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `ObjectAdapter(...).nullable()`. Nullable string fields such as `PageInfoAdapter`'s cursors use `NullableStringAdapter`. I'll follow the same mapping. `b` becomes `fromJson` and `a` becomes `toJson`. `u1` becomes `selectName` and `M1` becomes `name`. `qh.b_2.f` becomes `NullableStringAdapter`. The wrapping call around `i0_2` becomes `ObjectAdapter(TypenameAdapter, true).nullable()`. Some siblings keep the old short names as import aliases over the Apollo types. I'd rather not, because that keeps the unclear names alive. So I'll use the API types by their real names, fully qualified in signatures, with a wildcard import of the api package for the built-in adapters.

The comment on `node` matters most. Read and write must go through the identical `TypenameAdapter` chain with the same `true` flag, or a node written by one can't be read back by the other. The order of `FIELD_NAMES` also has to stay `cursor`, then `node`, since the branch numbers depend on it. `write` still emits both keys every time, null values included. `read`, `write`, `@JvmField` and `@JvmStatic` keep their names, so any Java or Kotlin callers of the statics are unaffected.

`TypenameAdapter` itself probably needs the same treatment, and that still needs a look. Otherwise `ObjectAdapter` would be wrapping something that doesn't implement `Adapter`. A test should round-trip a `ListEdge` with a cursor and a node, and one with both null. It should check that the JSON contains the keys `cursor` and `node` in that order and that the decoded value equals the original.